The project progress total item crashes when the project's state-sum list holds fewer than three entries, because reading a missing position throws IndexOutOfBoundsException. It should render normally instead, treating each missing entry the same way as a null entry.

Right now the binding checks only that projectStateSumList is non-null. It then reads positions 2, 1 and 0 directly into stateSumList2, stateSumList1 and stateSumList0. The comment above those reads says the list must hold at least three entries, and a two-entry list fails at get(2). Nothing upstream enforces that size, so a short list from the data source brings down the whole row. An empty list fails too.

The least invasive fix is to bound each read by the list's size and fall back to null. The code already has to deal with null entries, so a missing entry follows the same path as a null one and no new branches are needed. Padding the list or rejecting it upstream would put the fix in other places and still leave this binding fragile. I'll also rewrite the comment so it matches the new behaviour. A test should bind lists of size 0, 1, 2 and 3. It should check that nothing throws and that the missing positions display the same as null entries. I still need to check that the code using those three values really copes with null.